The order presenter's method names don't match what they do. "cancelOrder" confirms receipt, "deleteOrder" cancels an unpaid order, and "reduceBalance" delays receipt. Callers need comments to explain which action they trigger. The names and their docs should say what each action really is, with no change in behaviour.

In OrderPresenter, cancelOrder is implemented by calling model.confirmReceipt with a ConfirmReceiptCallBack. The adapter even carries a comment explaining that confirming receipt calls presenter.cancelOrder. deleteOrder's doc says "删除订单", but it is the cancel action for unpaid orders. reduceBalance is named after its side effect, decrementing the remaining count, rather than after the delay-receipt action. I am renaming these to cancelUnpaidOrder, confirmReceipt and delayReceipt and rewording their Javadoc. I am not just patching the comments, because it is the names that mislead callers.

This is a pure rename. Signatures and bodies stay as they are. OrderPresenter and the OrderListAdapter call sites must follow. Any other implementers or callers, including tests, still need a look. In the same pass, the view calls in the load callbacks move to setHasMore, finishRefresh and removeLoadMoreView, so IOrderView and its implementation probably change too. A test should pin down that confirmReceipt still calls model.confirmReceipt with the order's code.